The comments list in the feed screen configures its layout manager through opaque one-letter method calls, `d(3)` and `b(true)`. Nobody can tell what they do. They should be replaced with the readable prefetch settings so the intent is clear and the code builds against the public RecyclerView API.

Right now the comments `RecyclerView` in `FeedFragment` gets a `LinearLayoutManager` built from `getActivity()`. The code then calls `manager1.d(3)` and `manager1.b(true)` on it. The names say nothing. Going by the arguments, they probably set an initial prefetch count of 3 and turn item prefetch on, which matches the public `setInitialPrefetchItemCount(int)` and `setItemPrefetchEnabled(boolean)` methods. I'm swapping in those named calls and keeping the same values. The adapter setup and the comment builder listener stay as they are, so behaviour should be unchanged.

`InsightDetailViewHolder` has the same pair of calls on its comment layout manager. It needs the same fix so the two stay consistent, and other places may too, so I'll search the project for other one-letter calls on layout managers. There isn't much to test beyond the build passing against the real RecyclerView library and the nested comment lists still prefetching when the parent scrolls.